The shop tab's presenter contract is named as if it edits a listing: calls like `publishListing`, `discardChanges`, `hasUnsavedChanges`, `addListingItem` and `showSaved` are actually pulling to refresh, loading the next page, checking login, changing the wishlist and redrawing rows. Anyone reading the fragment or the presenter gets misled about what each call does, and it is easy to wire the wrong one. The contract, the presenter and the shop tab fragment should use names that describe the real behaviour. Nothing the user sees should change.

Today ShopTabFragment talks to its presenter through ListingEditContract, and almost every name in it says the wrong thing. In the scroll listener, when the user nears the end of the list, the fragment calls `discardChanges`, and the presenter then runs a non-reset search or load. `onRefresh` calls `publishListing`, which reloads from the start. `onResume` calls `previewListing`, which refreshes only when `settings.isCanLoadMore()` is false. The remove button first checks `hasUnsavedChanges`, which just returns `session.isLoggedIn()`. The add and remove callbacks go to the repository's wishlist calls. On the view side, `setSaving` sets the error flag, `showSaved` calls `notifyDataSetChanged`, and `showPreview` starts the refresh spinner. Nothing is broken at runtime. The names simply describe an editing flow that doesn't exist, and that makes the code risky to change.

I'll rename in place and leave the behaviour alone, taking each new name from what the method body does. The other choice is to split out a new contract, but the interface shape already fits this screen, so that would be churn for no gain. On the presenter side the new names are `refreshIfPending`, `isLoggedIn`, `addToWishlist`, `removeFromWishlist`, `setSearchQuery`, `markListingError`, `refresh` and `loadNextPage`. On the view side they are `setHasError`, `refreshItems` and `showRefreshing`. `attachView` and the event-bus subscriber in HomePresenter call these methods too, so they need the same renames. Any other implementers or callers of the contract probably exist and still need a look, because the compiler will flag them.

Some parts look odd, but I'm keeping them as they are because they are outside this rename. In `onRemoveClicked` the non-frame branch calls add-to-wishlist from a remove handler. In `onLoadComplete` the fragment calls back into the presenter to mark the error. Renaming these makes the oddities easier to see. It doesn't create them or fix them.

A test should pin down that the behaviour is unchanged. Scrolling near the end must trigger a non-reset load that honours the search query. Refresh must reset. `refreshIfPending` must act only when `isCanLoadMore` is false, and then it shows the spinner and sets the flag back to true. The remove paths must be gated on login. `setHasError` must forward the navigator's listing-error state on attach.